After a playlist is expanded, the player keeps holding the playlist it was expanded from instead of the new, expanded one, so what plays disagrees with what the rest of the app shows as current. The playlist manager's broadcasts (status replies, saved, loaded and expanded notices) also go out through an unclear call named `a` rather than the broadcast manager's ordinary send, so it is not clear that receivers get them at all. The player should track the expanded playlist, and every playlist broadcast should reliably reach its local receivers.

In the ACTION_EXPAND handling, once a non-null `playlist` comes back, the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(defaultPlaylist)` and only after that `broadcastPlaylistExpanded(playlist)`. `AudioService.onPlaylistExpanded` just stores its argument as the service's `playlist`. Passing `defaultPlaylist` therefore leaves the player on the source playlist while the broadcast makes the expanded one current. The comment above the call even describes this as intended, so I need to fix the argument and the comment together. The player should receive `playlist`, the same object that is broadcast, so both sides agree.

I keep the ordering. The service is told first, then the expanded broadcast goes out, then the optional save runs when `saveAfterExpanding` is set. The existing comment explains that receivers should see the expanded broadcast before the saved one. The `broadcastError(null, playlistId)` branch and the case where `playlist` is null stay as they are. Only the successful path changes.

The broadcasts have a separate problem. The status reply in the status branch, the error broadcast that optionally carries EXTRA_PLAYLIST_ID, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` all call `broadcastManager.a(broadcast)`. The name `a` is unclear. The sibling services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I switch all five call sites to `sendBroadcast`, which probably matches how their receivers are registered. I am not changing the intents themselves: the action, the DEFAULT category and the FILENAME and PLAYLIST_ID extras stay. `setCurrentPlaylist` is still called before the loaded and expanded sends. I should check that no other caller in the project still uses `a` on the broadcast manager.

A test should expand a playlist and then assert two things. First, that `AudioService.playlist` is the expanded playlist, not the default one. Second, that it is already set by the time a receiver gets the expanded broadcast. With `saveAfterExpanding` set, the test should confirm that the expanded broadcast arrives before the saved one. Further tests should register local receivers and check that the status, error, saved, loaded and expanded broadcasts each arrive with their extras, including the error broadcast both with and without a playlist id.